When the roaster reconnect dialog opens on a device running Android 14, it registers its BLE broadcast receiver without saying whether outside apps may send to it. For an app targeting API 34, Android 14 requires that choice. The dialog should open and listen as intended, receiving only the app's own broadcasts.

RoasterReconnectDialog builds an IntentFilter for the app's own "com.norlabex.mars.intent.action.ACTIVITYDATA " action (trailing space included) and hands it to requireActivity().registerReceiver with no export flag. On Android 14, an app targeting API 34 must say whether a context-registered receiver is exported. Without that flag the registration probably throws, which means the dialog fails exactly when a roaster drops. The broadcast comes only from the app, so the receiver should not be exported.

Instead of calling Context.registerReceiver with the flag and an SDK-version branch, I'm going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes care of older platforms. The action string and the filter stay exactly as they are. Senders inside the app should still reach the receiver, though how the sender builds its intent still needs checking. A Robolectric test that opens the roast screen and shows this dialog should confirm the registration no longer throws and that the app's own broadcast is still delivered.